Opening Settings from the side menu crashes the app, because the screen never gets a layout and its title and feedback fields are never set. Settings should open properly, and tapping the feedback entry should take the user to the help-and-feedback screen.

Right now SettingsActivity.onCreate calls super and then goes straight to feedbackView.setVisibility. It never calls setContentView, and it never assigns titleView or feedbackView. So, unless BaseActivity sets these up (I still need to check), this hits a null reference as soon as the side menu launches the screen. I'll inflate R.layout.slidmenu_settings and look up R.id.title and R.id.feedback before anything touches them. onClick currently calls v.getId() and throws the result away, so the feedback row does nothing.

For the click, I check the id against R.id.feedback and start HelpAndFeedbackActivity by class name using setClassName, not a class literal. I'm avoiding the direct compile-time reference, though I should confirm that the class name string matches the manifest entry. A test should open Settings, confirm the feedback view is visible, click it, and check that the next started intent names that activity.